In the link factory, the check on chart-sheet link records goes through a source-link validator that the link manager no longer provides. The loop needs to ask the link manager again whether a stored link still resolves, so that stale chart-sheet links get cleared and the file builds.

Right now, when the record's owner SheetView is a chart sheet, the loop casts the stored object to SourceLink and calls validateLink on the document's link manager. If that returns null, it clears slot 80 at index i with setValue and breaks. The link manager identifies a link by its Link row through toCellRef(Link). SourceLink and validateLink are not the way to ask anymore, so the import and the call have to move to that API.

I'm choosing toCellRef over any other lookup because PasteLink2 and LinkRangeHandler use a null from it to spot a link that no longer maps to a cell reference, which is exactly what this loop is asking. The null test, the clearing, and the break all stay as they are. I still need to check that the objects stored in that slot really are Link instances, so the cast can't fail. A test should cover a chart-sheet record whose link no longer resolves and confirm the slot is cleared. It should also check that a link that still resolves keeps its slot.